The Robolectric screen tests each carry their own small helpers for the same jobs. Some test classes bring up the main screen with the splash theme loaded, some find a list row by its text, and some click a child view by id. These copies have drifted apart. The attendees tests use a `View.click(id)` extension, while other screens call `performClick` on a looked-up child. Click-by-id should read the same way in every screen test, and the helper should be shared rather than written again for each class.

Today the attendees tests click controls through `View.click(id)`, an extension on `AttendeesScreenTest` that does `findViewById(id)!!.performClick()`. The call sites are the close-search button, the retry button, the chat button on the detail page, and the back button inside the list's toolbar layout. Each call site force-unwraps the fragment's view first. The speakers, sponsors and venue tests have their own ways of doing the same thing. The venue tests, for example, have a text-based `tap(view, text)` and private `row`/`all` helpers, and the attendees base class has its own `row` that scrolls to the row. This duplication is the problem I want to remove.

I'm moving these helpers into `ScreenTest` so every subclass shares them: `startThemed`, text-based `row`, `views`, and an id-based `tap(id, view)`. That means `AttendeesScreenTest` drops `click`, `row` and `rows`. Its `open` calls `startThemed` in place of the inline ThemeManager refresh.

In this file, every `.click(id)` becomes `tap(id, view)`. I pass the view as nullable, for example `list.view` rather than `list.view!!`, so `tap` probably has to accept a `View?` and do the null check itself. For the toolbar back button I look up `R.id.toolbar_layout` first and pass that as the parent. That keeps the lookup scoped, so it can't hit some other `back_button`.

`tap` must still end in a plain `performClick` on the view found by id, so the assertions keep their meaning. After retry, the error layout is GONE right away. The chat button still leads to the confirm dialog.

The `row(list.view, "Grace Adams")` calls now resolve to the shared helper. I still need to check that it finds rows in the attendees recycler the way the old one did, including scrolling to rows that are off screen.